The code is full of casts that do nothing, such as casting a findViewById result to View, wrapping a TextView cast around another View cast, or casting getString's result to String. They add noise and compiler/IDE warnings. Behaviour should stay the same; only the clutter should go.

In HomeFragment, backHomeView is taken from rootView.findViewById wrapped in a View cast. cityText gets the same View cast inside a TextView cast. In setStyle, getResources().getString(R.string.home_chart_textview) is cast to String before being passed as the baseFontSize attribute. findViewById already returns a View and getString already returns a String, so these casts are redundant. The only one that matters is the narrowing cast to TextView, which I keep. Because the resulting types are the same, the null check on cityText and the setText call keep working unchanged.

The same pattern runs through the other activities and adapters, so I sweep them together rather than piecemeal. That covers View casts on findViewById, doubled TextView casts, and String casts on values from collections that are probably typed Map<String, String>. Before dropping each of those, I need to confirm the declared generic type so nothing stops compiling. There is no runtime change to test. A clean build with the redundant-cast warnings gone is the check.